The buyer shop-home test waits for the shop name "张小米的茶铺" on any of the activity's fragments, but the wait can break on fragments that lack a shop-name view. It should keep polling until the name appears, without crashing.

In buyerSeesTheShopGoodsAndOwnOrders, the condition for "the shop home" goes over the fragments from home.allFragments() until one matches and calls the shared text helper on each non-null fragment view with R.id.tv_shop_name. The activity hosts several fragments, and only some of them hold that view. The helper probably assumes the id is present and fails instead of returning null. If so, the first fragment without tv_shop_name throws inside waitUntil rather than just not matching, and the test fails for the wrong reason. I still need to check the helper to confirm.

The fix stays local to this check. I look up the view with findViewById<TextView> and use safe calls down to text?.toString(). A missing view, a missing fragment view, or empty text then counts as "not yet" and polling goes on. That needs the TextView import. I leave the shared helper alone, because other tests probably rely on it failing loudly. The test should still require the exact shop name, then go on to the rv_common page and check for three rows as before.